The shopping cart lets users tick goods per item, per store or all at once, shows the total of the ticked goods, and deletes them. It gives no way to check out. The settle (结算) button at the bottom of the cart does nothing when tapped, so a filled cart is a dead end. Tapping it with at least one valid item ticked should open the order confirmation screen, where address, coupon, points and invoice are chosen. With nothing ticked, it should show a toast asking the user to pick goods to settle, as the delete button already does.

Today the fragment looks up the check-all image, the total-fee text and the delete text in its layout, and registers itself as the click listener for the check-all and delete views. Its onClick switches on the view id. The check-all branch flips every valid product through changeCart. The delete branch builds a list of the valid products whose getSelecte() is 1, shows "请选择要删除的商品" if that list is empty, and otherwise calls deleteCart with the joined cart ids. The layout's settle_tv is never looked up and never given a listener, which is why tapping it does nothing.

Settling needs the same "which valid products are ticked" check that delete does. Rather than copy that loop into a second branch, I'll move it into a small checkedProducts() helper built on validProducts(), and have both branches call it. That way delete and settle agree on what "ticked" means. Invalid goods stay out because validProducts() already leaves them out.

I won't pass cart ids or product data to the confirm screen. The selection already lives on the server: every check toggle goes through changeCart, so the server's cart holds the selecte flags. The confirm activity probably asks the server for the checked lines itself, and only uses the "goods_id", "item_id" and "goods_num" extras for buy-now. Launching it with a plain Intent and no extras should therefore mean "settle the cart". Passing ids from here would duplicate server state and could drift from it. I still need to confirm that the confirm screen treats missing extras as the cart case. Settling should leave the local list untouched, so no refresh is needed before leaving.

The empty case matters. With nothing valid ticked, or only invalid goods ticked, the confirm screen would open with no lines to price. So I guard it with a toast, "请选择要结算的商品", worded to match the delete message. The new branch returns early the same way the delete branch does. I'll also widen the class comment so it says the cart now settles the checked goods, with the order confirmed on SPConfirmOrderActivity. Wiring the view means one more field, mSettleTv, a findViewById in the init code and a setOnClickListener in initEvent.

Tests should cover both paths from the cart. With no goods ticked, pressing settle shows the toast and starts no activity. With some goods ticked, pressing settle starts SPConfirmOrderActivity, and that screen prices only the checked lines. The broader confirm-order flow through coupon, points, invoice and payment fits an end-to-end test that starts from the cart tab of the main activity. The product detail test's buy-now case now expects the confirm screen with the goods id and count, not the cart, so its name and assertions have to follow.